The share code in DailyNewsDialog and several other screens calls the social sharing SDK's UMSocialService through single-letter methods like a(...), a().a(...) and a().b(...). From the call site alone you cannot tell which call sets content, attaches an image, posts, authorizes or registers WeChat. The calls should read as what they do, with the same sharing behaviour on every screen.

In shareToPlatform the dialog calls socialService.a(content), then a(new UMImage(...)) only when imageFile is non-null and exists, then a(activity, platform, listener). The only differences between these calls are argument types and counts, so which overload runs is hidden. shareImageToPlatform calls another a(...) with a ShareAuthListener2, and shareToWeChat calls a().a(...) and a().b(...) with the app id and share URL. I am mapping each call to the SDK's named API. Content becomes setShareContent. The image becomes setShareMedia. The post becomes postShare. The auth-first path becomes doOauthVerify. The WeChat registration becomes getConfig().supportWXPlatform for friends and supportWXCirclePlatform for moments. A thin local wrapper would keep the odd names alive behind one more layer, so I'm not doing that.

The conditions stay as they are: the image guard, the empty-URL fallback in shareToWeChat, and the owner-activity lookup. The same renames have to land at the other call sites too. That covers UMServiceFactory.a becoming getUMSocialService, a().B() becoming getConfig().closeToast(), and the OauthHelper.a checks in the click listeners becoming isAuthenticated. They all need to move together or the build breaks. A test should pin down that an unauthenticated channel takes the doOauthVerify path, and that the image is attached only when the file exists.